Folder creation fails with an unhandled exception when the server's success response has no Location header, or has one with an empty value list. The caller should instead get the same missing-URI upload error it already gets when the location is an empty string.

In FolderCreator, after the generic-error check, the code casts the response body to ServiceResult, looks up "Location" in its headers and calls get(0) on the list right away. If the header is absent, the lookup probably gives null and this throws a NullPointerException. If the list is empty, get(0) throws IndexOutOfBoundsException. Either way the exception escapes instead of turning into an errorResult. The only guard today is the StringUtils.isNotEmpty check on the URI, which runs too late to catch these cases.

I'll pull the list into a local, return errorResult(response, UploadError.URIDOESNOTEXISTS) when it is null or empty, and only then take get(0). Reusing URIDOESNOTEXISTS keeps all the "no usable location" cases reporting one error, which matches the empty-string check that follows. The cast to ArrayList stays as it is. Tests should cover a missing header, an empty list, and an empty-string value, all giving URIDOESNOTEXISTS, and a valid location still succeeding.